Use cases in this codebase extend several different base classes, and their parameter types, result types and entry-point names don't match. UpdateUserDataUseCase declares only its input type. Every use case should share one base that states both input and output types, so callers and tests can handle them the same way.

Right now UpdateUserDataUseCase extends UseCase with only UserData as a type argument. Its execute passes the UserData fields to registerNdflkaUser in a fixed order (lastname, phone and email are the last three) and ends with observeOnMainThread. So the base class never names what comes back. Other use cases use BaseSingleUseCase, ParamSingleUseCase or an older SingleUseCase, with methods called build, buildSingle or execute. I'm moving everything onto one generic base with a parameter type and a non-null result type, where execute(params) returns a Single.

For this class that means declaring NdflkaRegisterUserResponse as the result. I'm inferring that is what registerNdflkaUser returns, so I still need to check the API signature. I'm also switching to observeOnMainThreadSingle so the return type is a Single that satisfies the base. The field order must stay exactly the same. Callers of this use case probably need a look in case they relied on the old base or the old observe helper. A test should check that execute sends the UserData fields to registerNdflkaUser in the documented order and emits the response on the main thread.